The dynamic-login tests, and similar login and signup tests, are flaky. They assert UI state right after a tip message appears or an SMS is recorded. That state includes a cleared code field, the countdown label on the get-code button, and focus. The activity may not have applied it yet. The tests should wait for the UI to settle before asserting. They should also check that the 60-second countdown keeps the button disabled for the whole period, not just that it comes back.

Right now the countdown test waits until the server has an SMS for MOBILE and getCode is disabled. It then ticks 60 and checks that the button is enabled again with the retrieve_verify_code label. The problem is that the countdown's start can lag behind the disable. If the label is not yet at 60 when ticking begins, the count is off. The test also never shows the button stays disabled until the last second. So I'll idle until the text equals dynamic_login_code_wait with 60. Then I tick 59 and assert the button is still disabled, tick 1 more, and assert it is enabled. That pins the boundary at both sides.

The same race shows up elsewhere. After awaitTip("验证码错误"), the dynamicCode field is asserted empty right away. In the restore-state test, the label is compared to the 60-second text directly. These UI updates probably get posted after the tip. Polling with TestServer.idleUntil fixes this without sleeps or extra ticks. Extra ticks would also move the countdown clock, which I want to avoid.

The NickSignupTest focus and cleared-password checks have the same race and get the same treatment. The SmsupLoginTest string concatenation just collapses into a literal. Assertions that don't depend on async updates stay direct, like mobile text, login visibility, host.enabled and isFinishing.